The merchant college screen no longer logs into the SDK because it calls a presenter login method under a name the presenter does not offer. It should log in with the app id and client key when the page opens, and again when the web page asks for it (callback action 2).

Right now the activity calls `presenter.login("YOUR_APP_ID", "YOUR_CLIENT_KEY")` in two places: at the end of setup, after the `loginFailure` observer is registered, and inside `handleJsCallback` for action 2. The SDK login presenter's entry point is `loginSdk`, with `userId` and `phoneNum` defaulted. That presenter is also moving onto `UserInfoStore`, its `request` helper, and `XeSdkApi.loginSdk`. I'm pointing both activity calls at `loginSdk` instead of adding a `login` alias to the presenter, so there is only one login entry point to maintain.

The defaults are evaluated on every call. So a re-login triggered by action 2 picks up whatever user info the store holds at that moment. Other callers of the old name probably need the same update. A test should check two things: both the initial setup and action 2 reach `loginSdk` with the same ids, and the result and failure observers still fire.